When a page in the in-app web view fails to load because of a main-frame error, such as no network, the error overlay appears and then disappears almost at once. The user is left looking at a blank or broken page. The error screen should stay visible until a new page load starts, so the user can see what went wrong and retry.

Right now WebViewErrorClient shows the loading overlay in onPageStarted and calls activity.dismissEmpty() in onPageFinished. onReceivedError shows the ERROR_NONET substitute when request.isForMainFrame is true. The WebView still fires onPageFinished after a failed main-frame load, so the error overlay is dismissed right after it is shown. The fix is a per-client flag. onReceivedError sets it for main-frame errors, onPageStarted clears it, and onPageFinished dismisses only when the flag is not set. I could check the URL or the overlay state instead, but the flag follows the actual load cycle and needs nothing from the activity. Subresource errors still do not set the flag, so those pages dismiss normally.

One edge case: the flag only resets when onPageStarted fires. If a retry reloads without triggering it, the overlay would stay, and that needs checking. A test should simulate a main-frame error followed by onPageFinished and confirm the overlay stays up. It should also check that starting a new load clears the flag and a successful finish dismisses the overlay. The shared-enum mutation in apply is outside this fix.